When a download is cut off partway, the file keeps whatever bytes arrived, so a truncated PDF or image can be treated as a complete one. A failed download should leave no file behind, so nothing partial is kept as if it were whole.

Right now downloadFile catches an IOException, logs it and returns, and the file keeps what was written so far. Callers only find failures by length. SanmPdfViewActivity deletes the file when pdfFile.length() is 0, and SanmNewsActivity downloads again when the image file is empty. A reply that stops midway, for example a chunked body with no terminating chunk, leaves a non-empty partial file. Those length checks cannot catch that. The simplest fix is to delete the file in the catch block, where the error is already known. It does not depend on each caller adding its own size or content checks. A missing file reports length 0, so the existing PDF check still works unchanged. I still need to check whether the delete runs before the output stream is closed in finally, and whether that matters on the platforms this runs on.

The method's doc comment has to describe the new behaviour. The comments in the two activities should also say that a failed download deletes the file, and that an empty file now only comes from an empty reply. A test should serve a chunked 200 response that sends one chunk and then closes. It should check that a magazine download then shows "Magazine download failed" and leaves no Vir_Vani.pdf on disk.